The session bootstrap step still targets the old query worker API: its result type, strategy names, state constants, query-definition accessors and effect hook no longer match the reworked query processor, so bootstrap no longer fits the rest of the engine. Starting or resetting a session must keep working as before. Queries that are new or have a changed checksum start from an empty state with a freshly computed initial result. Cached events are replayed over those new queries only. Untouched queries keep their state, and any replay errors are reported to the caller.

Today QueryManagerInitBootstrap resets the session effects: it sets the session id, clears the view id, builds segment activations from an empty map, clears aliases and installs BootstrapNoOp as the segment-activation hook. For every checksum whose stored state is missing or has a different checksum, it looks up the definition, steps an empty CRDT state through the definition's source, and feeds the result to resultFunction to get an initial QueryResult. The stored state stays empty. It then returns a ProcessResult, merging via mergeMaps, and if there are cached events and new states it replays them through processEvents with the Bootstrap strategy. All of that is written against QueryWorker. The processor is now QueryProcessor: queries are QueryTriple with leftQuery, rightQuery and combiner, runs return QueryResult2, and the strategies are All, IndirectUpdate, DirectUpdate and ModelUpdate.

I'm porting the bootstrap rather than keeping a compatibility shim. QueryProcessor now exposes queries and checksums directly, so the lambda can read them without extra accessors. The initial result mirrors what interpretQuery does on the evaluation side: rightQuery.asStateful().result over CRDTState.EMPTY, then the combiner, cast to QueryResult. The hook field is now effect, and segment arrays come from QueryProcessor.toSegmentArrays. For the replay I use processAll with IndirectUpdate, because that strategy touches only queries already in the given states. Passing newStates therefore replays past events over the new queries alone, which is what Bootstrap meant. The second field of the result is now errors, and I pass it through.

mergeMaps goes away in favour of the standard map plus, where the right-hand entries win. New or replayed states then override stale ones with the same key. I probably need to check that mergeMaps had the same precedence. The three branches stay as they are. With no cached events, the new states are added. With no new states, the existing states are returned untouched. Otherwise the replayed states are laid over the existing ones. A changed checksum with no definition is still skipped.

Tests should cover these cases:
- the effect reset, including the hook being BootstrapNoOp and the view id being null;
- a new query getting an empty stored state but a non-empty initial result;
- unchanged-checksum queries being left alone;
- replay of cached events reaching only the new queries;
- errors from the replay appearing in the result.